The interface for a latitude/longitude pair is named `AccuracyLoader`, which says nothing about what it holds and suggests loading accuracy. Geofence and site distance helpers take and extend it, so call sites read oddly. Rename it to `Coordinates` throughout, with behavior unchanged.

Here `SiteGeofence.isWithinFence` and `SiteGeofence.distanceToFence` take an `AccuracyLoader`, and the extension `distanceFromFence` hangs off `AccuracyLoader`. All they read from it is `latitude` and `longitude`, which go to `GeoDistance.distance`. Accuracy lives on `LocationSample`, which extends this interface. The name is just misleading. I'm renaming the type to `Coordinates` rather than adding an alias, because an alias would leave two names for one concept. The logic stays as it is: a radius of 0 or less still never matches, and `isWithinRadius` still requires accuracy above 0.

This touches more than this file. `LocationSample` has to extend `Coordinates`. The `SiteLocation` helpers `isWithinRadius` and `distanceMeters` need the new type too. The interface declaration itself and any other implementers or imports probably need updating and still need a look. Existing distance and fence tests should keep passing unchanged, and that confirms the rename changes no results. A compile check across modules catches any stragglers.